Attribute lookups in SchemaElement still cast the result of getAttributes().getNamedItem(...) to XmlAttribute, even though the lookup already returns that type. The casts are noise and hide the real types. Remove them here and in related classes, without changing behaviour.

In SchemaElement, two places cast getNamedItem's result to XmlAttribute. One is the loop that applies defaulted attribute declarations and then sets specified to true. The other is setAttribute, which looks up the existing node and, if it is null, creates one through createQualifiedAttribute. The surrounding work across the project drops casts that generic or typed return values have made redundant, for example in SvgShapeUtil's element.getNamedItem, in the map iterators and in Hmac's clone calls. So getNamedItem on the attribute collection probably returns XmlAttribute already. I still need to check its declared return type before removing the casts, or this file won't compile.

I'm removing the casts instead of adding a typed helper, because the return type already makes them unneeded. The null check in setAttribute stays as it is, and so does the marking of defaulted attributes as specified. A cast never affected null, so behaviour doesn't change. Existing tests that cover defaulted attributes serializing as specified, and setAttribute creating a missing attribute, should still pass unchanged.